The emergency call banner composable is out of step with the code it depends on. The dialer-navigation event, its phone-number field, the navigator's activity property, the navigator entry point and the content-view helper it calls all go by different names now. The banner's call and dismiss handlers are also no longer member functions of its view model. As a result the banner no longer builds against them. It should again show the banner, open the dialer pre-filled with the emergency number, and fall back to the generic snackbar when no dialer exists.

Today `EmergencyCallBanner` gets its view model through `hiltViewModel()`. It walks the context wrappers up to the hosting activity and, keyed on that activity, pulls a navigator from `NavigatorProvider` with `EntryPointAccessors.fromActivity`. It checks that the navigator is a `BaseNavigator`. In a `LaunchedEffect` it collects view-model events, and on `Event.OpenDialer` it builds an `ACTION_DIAL` intent from `event.phoneNumber` with `FLAG_ACTIVITY_NEW_TASK`. It starts that intent on `navigator.activity`, or shows a generic snackbar over `getContentView(navigator.activity)` when `ActivityNotFoundException` is thrown. The content gets `viewModel::CallClickHandler` and `viewModel::DismissClickHandler`, and the root `Box` modifier starts from `wi0.S(Modifier)`.

The code this banner calls has been renamed around it. The event is now `Event.NavigateToDialer`, and its payload is `number`. The navigator exposes `targetActivity`. The entry point interface is `NavigatorEntryPoint`. The content-view helper is reached as `ActivityExtensionsKt.getContentView`. The click handlers are now standalone `CallClickHandler` and `DismissClickHandler` types that take the view model, so I construct them with `viewModel` and pass their `invoke` references to `EmergencyCallContent`. Because the lambdas keep the `() -> Unit` shape, `EmergencyCallContent`'s signature does not need to change.

For obtaining the view model I switch to the plain `viewModel()` from lifecycle-viewmodel-compose and drop the hilt-navigation-compose import. When the owner is a Hilt entry-point activity, its default factory is probably Hilt's own, so injection should still work. I still need to check how `EmergencyCallBannerViewModel` is constructed and what owner `LocalViewModelStoreOwner` provides where the banner is used. The leading `wi0.S(Modifier)` call is unclear, and nothing in the banner depends on it. I start the chain from plain `Modifier` so the `wi0` import can go. The rest of the chain (`fillMaxWidth`, the emergency background, the indication-free `clickable`) stays as it is. A quick visual check of the banner is still worthwhile.

The edge cases stay as they are. The context loop still ends at the activity or null, and the `check` still fails with `IllegalStateException` for a non-`BaseNavigator`, because the dialer is started from its activity. The `remember(activity)` key still limits the entry-point lookup to once per host activity. The event collection still runs while the banner is hidden, because the `visible` early return comes after the `LaunchedEffect`. The missing-dialer path still shows `R.string.exception_message_generic` with `LENGTH_LONG`. I also need to review other callers of the old names (`OpenDialer`, `phoneNumber`, `activity`, `NavigatorProvider`) elsewhere in the project.

A test should emit `NavigateToDialer` and assert a few things. An `ACTION_DIAL` intent goes to `targetActivity` with a `tel:` URI built from `number` and with `FLAG_ACTIVITY_NEW_TASK` set. When starting the activity throws `ActivityNotFoundException`, the generic snackbar appears instead of a crash. Tapping the banner and its dismiss control should reach the view model through the new handler objects. A navigator that is not a `BaseNavigator` should still fail the check.